The submission report screen can get stuck showing its loading spinner. If the class id is missing, or if fetching the per-subject submission rates or the student ranking fails or returns an error code, the error toast appears but the spinner never goes away. Also, when the fragment's view is recreated (for example after coming back to it), the data is not fetched again, so the new view stays empty. A response with no class list should show an empty list rather than break the adapter. The screen should always end up in a settled state.

Right now setData starts the loading view and then either toasts "错误的数据" for a null classId or calls getClassBankSubmit. The comments say outright that parseClassStuSubmitList is the only place the spinner is stopped. That means every failure path leaves it running: the null-class branch, the non-1 request codes for both the class-bank request and the student-ranking request, and both failure callbacks. In each of those the user gets a toast, but the spinner stays up indefinitely.

The fix I want is to call loading.stopLoadingView() next to each error toast. I'm putting it inside the existing getActivity() != null guard in the failure callbacks, because with no activity there is nothing to show. I also considered a single stop in some shared completion hook, but the two requests are chained. The first one succeeds into parseClassBankSubmit, which probably triggers the student request. A stop at the end of the first request would hide the spinner while the ranking is still loading. Stopping on each terminal path keeps the current rule that success ends in parseClassStuSubmitList and adds an ending for every failure.

The second issue is in onActivityCreated. isLoading guards both the argument read and the getClassBankSubmit call. When the view is recreated, the fragment instance is reused and isLoading is already true, so no request goes out and the fresh list views never get adapters. I'll narrow the guard so it only covers reading type and classid from the arguments, and call getClassBankSubmit unconditionally after it. The field comment needs to say the same thing. One thing to note is that this path calls getClassBankSubmit without going through setData, so it doesn't start the spinner. It's probably worth checking whether the loading view begins in a visible state on a fresh view. Either way, the new stop calls are harmless if the spinner is already stopped.

ClassAdapter currently catches parse exceptions, but optJSONArray returns null without throwing when "list" is missing or isn't an array. That leaves array null, and any later use of it would fail. Falling back to an empty JSONArray in that case matches the documented intent of "empty list instead of an exception."

Tests should cover these cases. Calling setData with a null classId should leave the spinner stopped and make no request. A non-1 code or a network failure on either request should stop the spinner and show the matching toast. A successful chain should stop the spinner only after the student list is parsed. Recreating the view should issue a new request without re-reading the arguments. A response JSON without "list" should give an adapter with zero items.